When a user opens "Edit notes" for a prayer, the note already attached to it (for example "Healing for Anna") shows up unticked in the notes sheet. Pressing Done then drops that note. The sheet should open with the prayer's current notes ticked, so that Done keeps them.

In PrayerNotesViewModel, `_prayerNotes` is built by calling createPrayerNotesLiveData() during property initialization. The existing comment says outright that this runs before init calls loadArguments. As a result, getPrayerNotes gets whatever prayerId holds at that moment, probably a default and not the real prayer. The paged notes therefore carry no selection state for this prayer, and the checkboxes render unticked. I could reorder the initialization or make the property lazy, but both are fragile ordering tricks. Instead I'll derive it with `arguments.switchMap { createPrayerNotesLiveData() }`. The list is then built only after loadArguments stores the arguments, and it is rebuilt if they ever change. I'll also update the KDoc to match.

The test in PrayersFromStartTest already reaches the sheet and finds "Healing for Anna". I'll extend it to find the CheckBox with id `checkbox` in that row's parent view and assert that it is checked.